Every call to fetchData in FilteredViewModel starts a new background collection that is never stopped. Refreshing repeatedly leaves several collectors running at once, and an older one can post stale results over newer ones. Collection also keeps going after the ViewModel is cleared. Only the latest fetch should stay active, and all fetch work should stop when the ViewModel is destroyed.

Right now fetchData creates a fresh CoroutineScope on Dispatchers.IO each time and launches the collection of store.fetchDataCoroutine() into it. Nothing holds a reference to that scope or the job, so nothing can cancel it. Calling fetchData twice gives two collectors that both postValue into items in an unpredictable order. Clearing the ViewModel does nothing either. I could use viewModelScope, but I want to keep the IO dispatcher explicit and keep cancellation in my own hands. So I'll give the class one scope built from SupervisorJob plus Dispatchers.IO, cancel it in onCleared, and hold the current Job so each new fetchData cancels the previous one before launching. The supervisor keeps a failed fetch from cancelling the whole scope, so later fetches still work.

There is a subtle problem with the existing catch of Exception: CancellationException is an Exception. With the current code, cancelling the old job would land in that handler, and an Error would be posted over the list. So I rethrow CancellationException before the generic catch. A test should check three things: a second fetchData stops the first collector from posting, cancellation never produces an Error, and onCleared stops emissions.